The elevation API and the code around it take and return points typed as `Point2D` rather than the general point interface `ILcdPoint`. `AbstractTiledElevation` and its siblings (`HeightSampler`, `HeightFunction`, `TerrainModel`) accept `Point2D` in `getElevation`, `getElevationAtScale` and the sampling calls. Callers that hold a point only as `ILcdPoint` cannot query elevations without a cast or a copy. I want these signatures, and the fields that store such points, to use `ILcdPoint`. Elevation results must stay exactly the same; the change only widens the types the API accepts.

`AbstractTiledElevation` stores its `pointPrototype` as `Point2D`. Its copy constructor clones that prototype and casts the result back to `Point2D`. The public overrides `getElevation` and `getElevationAtScale` take a `Point2D`, and so do the private helpers `sampleAtLevel` and `findLevelForTolerance`. Because the public methods carry `@Override`, their parameter type is fixed by `ElevationProvider`. That base class probably changes to `ILcdPoint` in the same sweep, and every override has to follow it, or the build breaks on the annotation. `HeightSampler` is another such override. `ElevationSampler.sample`, which `HeightFunction` implements, and the abstract `TerrainModel.sampleHeight` move in step.

I could leave `Point2D` and add `ILcdPoint` overloads. That would double the surface, and calls with a point that is both types could become ambiguous. Widening the declared type is the smaller move and keeps a single code path. Inside this class the point is only read. The transform and sampling work goes through `transformed.getX()` and `getY()`, and `findLevelForTolerance` calls `point.cloneAs3DEditablePoint()`. I still need to confirm that `ILcdPoint` declares `cloneAs3DEditablePoint`. I also need to confirm it exposes a public `clone()`, since the copy constructor now casts that result to `ILcdPoint`. If either is missing, this won't compile as written.

Existing callers that pass a `Point2D` keep working only if `Point2D` is a subtype of `ILcdPoint`. That is probably the case, but it needs a check across the project. Any subclass of `AbstractTiledElevation` or other `ElevationProvider` implementations that override these methods must be updated as well. The same sweep touches the S52 painting classes (`ViewSnapshot`, `ReversibleFeature`, `S52FeaturePainter`) and `StereoEyeOffsets`, whose point fields and return types move to `ILcdPoint`. Code that consumes those return values may be relying on `Point2D`-specific methods, so those call sites need a look too.

This is a type-level change, so tests should check that behaviour does not move. Querying an elevation at a fixed point gives the same value as before, whether through `getElevation` or through `getElevationAtScale`, with and without a level selector. A copy made through the copy constructor still gets its own prototype instance, distinct from the original's. A point handed in only as `ILcdPoint` is accepted and sampled correctly, including when the target reference differs and a transformation runs.